The onboarding pager fragment and several other views look up their views through an indirection class, `app.resources.ViewIds`, using camelCase aliases like `ViewIds.viewPager` and `ViewIds.indicator`. Nothing else in these classes works that way: the same fragment already uses `R.drawable` resources directly. The aliases hide which layout id is actually meant, make grep and IDE navigation to the XML awkward, and add a layer that has to be kept in sync with the layouts. The onboarding pager should reference the pager and indicator views by their generated resource ids, with no change in behaviour.

Today `OnboardingPagerFragment` calls `requireView().findViewById` in several places. It uses `ViewIds.indicator` to set the indicator adapter and to toggle visibility in `showNextButton` and `hideNextButton`. It uses `ViewIds.viewPager` to set up the pager, to read `currentItem` in `onNextPressed`, and to set it in `goToPage`. Those aliases probably just forward to `R.id` values. The drawables right beside them already come from `R.drawable`, so the fragment mixes two ways of naming resources. The same pattern appears in the suggestion, photo and rating-smile views, which are moving off `ViewIds` and `StyleableAttrs` at the same time.

The fix is to drop the alias and go straight to `R.id.indicator` and `R.id.view_pager`, then remove the `app.resources.ViewIds` import. I need to map each camelCase alias to its snake_case layout id. `viewPager` becomes `view_pager`, and I should check the layout to confirm that id exists and is the same view the alias pointed at. A wrong mapping would not fail to compile if some other view in the project also has that id. It would only return null at runtime, or a view of the wrong type.

I am choosing not to switch to view binding or cached view fields here. The code repeats `findViewById` on every call, and a straight id swap keeps the behaviour the same while keeping the change easy to review. The `currentItem =pageNumber` spacing can stay as it is. Comments about `onPageSelected` firing when the item changes still hold, because the pager view itself is unchanged. Once every caller has moved off the `ViewIds` class, it can probably be deleted, but I should search the project for remaining references first.

For tests, I want to pin down a few behaviours. `goToPage` should change the pager's current item. `onNextPressed` should pass the pager's live `currentItem` to the presenter. `showNextButton` and `hideNextButton` should switch the indicator between VISIBLE and GONE. A fragment-level test that inflates the real layout would catch a mismatched id, because the lookups would fail.